The right-triangle calculator screen (MatikouActivity) no longer lines up with the rest of the calculate package. Sibling screens now use the project's real spannable-text library, the exp4j expression evaluator, and the renamed keypad and result-view methods. This screen still calls unclear wrapper helpers and short method names that the project is moving away from. It should build against the same libraries and view API as its siblings. Its behaviour must not change: the same fields are evaluated, the same result text appears in the same order and styling, and the clear and photo actions still work.

Today this screen depends on two helper layers: `text.span.SpannableBuilder` for styled result segments and `math.expression.ExpressionParser` for the arithmetic typed into each field. It also calls the result view through the short names `f()`, `b(...)` and `d()`, and the keypad through `attach(...)` and `clearInput()`. The other calculate screens, such as PapoShuipingActivity and GapActivity, are moving to `com.mpt.android.stv.Slice` and `net.objecthunter.exp4j.ExpressionBuilder`. Their keypad and result-view calls are becoming `bindInput`, `addSlice`, `reset` and `display`. If this file is left alone, it probably stops compiling once the shared view classes carry only the new names.

The fix is a one-to-one translation, not a redesign. Each `SpanBuilder` becomes a `Slice.Builder` with the same text, `textColor` and `textSize` calls. Each `b(...)` becomes `addSlice(...)`. The `f()` clear before a run becomes `reset()`, and the final `d()` becomes `display()`. For the expression, `new ExpressionParser(text).parse().evaluate()` maps to `new ExpressionBuilder(text).build().evaluate()`, and the `×`/`÷` replacement stays in front of it. I could add a small adapter to keep the old call sites, but the sibling screens call the libraries directly, so a wrapper would only leave this file as the odd one out.

The result text has to come out identical. In `output`, each of 底边, 高度, 斜边 and 角度 stays a label, a value at size 60 formatted with "0.00", and a unit ending in a newline, all in colorAccent. The angle keeps its `angle > 90 ? 90 - angle : angle` expression unchanged. In the cut section, the red-line length is still printed from a double without fixed decimals. The half cut is still shown at `spToPx(14)` straight after the full cut's "cm". I am keeping the order of calls exactly as it is, because the view appends segments.

On evaluation, I still need to check how exp4j reacts to input the old parser might have taken differently. Examples are a dangling operator, an empty bracket, or division by zero, which exp4j probably rejects with an exception. Whatever catch surrounds this loop needs a look to make sure such input still shows a message instead of crashing. A non-finite result reaching `BigDecimal.valueOf` would probably throw as well.

There are also a few changes that are not one-for-one. The clear button must call `calculator.clearText()` along with `clear()`. Every focus listener for the angle, side, height, bottom and slant fields must switch to `bindInput` and keep passing the scroll view. The arrow handler moves from `PhotoA.startWithUrl` to `startWithUrlInt`, probably because `mainBean.getSrc()` is a resource id. I should confirm that against MainBean and PhotoA. The leftover unused imports in the header can be removed as well.

A test should pin down a few things. Typing "3×4" into a field and confirming should rewrite the field to "12". A full calculation should produce the same sequence of segments, including the label, value and unit text, the 60 sizing on values, and the trailing `display()`. Pressing clear should empty every field and the keypad input and hide the result panel. A malformed expression should leave the screen usable. Running the same inputs through the screen before and after the switch should give matching rendered text.